The jingcai match item ids in our stub server and test fixtures use an eleven-digit form such as 20990101001, with the full year in front. They should use the nine-digit form such as 990101001, which is probably what the live service sends and what cast codes carry. Every bet code the tests build, expect or upload should use the short ids. Period and project ids such as 20990101 keep their full dates. Betting, validation and refusal messages should behave exactly as before. This matters because the tests should exercise the id shape the app really handles.

Today the tests build bet codes like SPF|20990101001=3/1,20990101002=3|2*1 and send them to the stub server. PassRulesTest gives its matches item ids of the form "2099010100" + i. The stub accepts these long ids because its own match data presumably uses them too. So the whole chain agrees, but on an id shape that probably does not match the real feed. Any code that slices or compares item ids is therefore tested against the wrong format. Only the match item ids are affected. The pid "20990101" in HMProjectActivityTest and the period arguments to bet() in MatchProjectsTest stay as full dates.

I want to change the fixtures rather than make the app or stub translate between the two forms. A translation layer would only hide the mismatch. The stub's match list, and whatever generates the football and basketball matches (the 301/302 basketball ids included), still needs a look so that it emits 990101001-style ids. Every test that writes a code by hand then has to follow: JcBetTest, PassRulesTest's expected getCastCode output, JczqActivityTest's trade codes including the HH form, HMProjectActivityTest, and MatchProjectsTest's uploaded optimisation file.

The tests should pin down that nothing else moves. In JcBetTest, an own buy costing 4 still leaves a balance of 496 and gets a projid starting with DG. The refusals keep their exact text: 请先登录, 投注金额不符, 过关方式3*1与所选场次不符, 账户余额不足. An unknown id still yields 场次123已停售 while the other leg uses the new short id.